The story activity logger has fallen out of step with the analytics event model it feeds. The event fields it fills in have been renamed. Page type and action type now report different values. Page duration is reported as a long. Callers now pass categories as plain strings. The base tracker now expects its implementations to supply their scope and swipe-up URL handling. The logger should compile and report the same three events under the new contract, with the same behaviour as before. It should also no longer be constructible from outside its module.

Today the logger builds three story and page events from a story, a page, their indices, the playback mode, a list of categories typed as `List<Category>?`, and an optional `SearchInput`. It fills the event with the older field names: `readStatus` from `ReadStatus.value`, `pageType` and `actionType` from `.value`, and `hasAction`, `swipeUpText`, `swipeUpUrl`, `duration`, `playMode`, `categories`, `categoryNames`, `category`, `sortOption`, `filterQuery` and `searchQuery`. Related code is moving the same way. `UserActivity` now uses `type`, `storyTitle` and `storyDisplayTitle`, and reads page type through `analyticsValue` and action type through `apiValue`. So this logger is the piece that still targets the old shape.

The fix is mostly a mapping update, and I want each value to stay tied to the same source. `story.categories` now goes into `categoryDetails`, and `story.categoryNames` goes into the field now called `categories`. That is an easy pair to swap by mistake, because the name `categories` moves from the detailed list to the names. `StoryCategories.findCategory(story, categories)` now feeds `currentCategory`. Since the parameter becomes `List<String>?`, I still need to check that `findCategory` accepts strings and matches them the way it matched `Category` objects. Read status switches from `.value` to `.name`, so the reported strings become the enum constant names. I should confirm that is what the event schema expects. Duration becomes `contentLength = page.duration.toLong()`, which is a widening conversion and loses nothing.

The search fields keep their null behaviour. With a null `searchInput`, `searchSort`, `searchFilter` and `searchTerm` are all null, just as `sortOption`, `filterQuery` and `searchQuery` were. The filter string still comes from `FilterQueryBuilder.buildQuery` on the filter settings. I won't change how any of these values are computed, only where they land.

For the base contract, I could hand the scope to the base class through a constructor argument. But the base now declares an accessor, so the simplest route is to override `getScope()` and return the existing `scope` property. `scope` is marked `@JvmField`, so Kotlin generates no getter for it, and an explicit `getScope()` won't clash on the JVM. `resolveSwipeUpUrl` already exists with the right signature, so it only needs `override`. Its logic stays the same: a null URL or an action type of `ActionTypeDto.SHARE` gives null, and anything else passes the URL through. Making the constructor `internal` matches the visibility change on `StoryEventTracker`. Any external code that builds the logger directly will need another way in, which is probably a module-level factory or injection.

Other code has to follow. Every caller of the three tracking methods now has to pass category strings rather than `Category` objects. This probably includes the event tracker and the share result handler, which already casts to `StoryActivityLogger`. The base tracker must declare `getScope` and `resolveSwipeUpUrl` as overridable, or these overrides will not compile. The event class itself must carry the new parameter names and a `Long` content length.

Tests should pin down the field mapping for each event, especially that `categoryDetails` holds `story.categories`, `categories` holds `story.categoryNames`, and `currentCategory` reflects the passed string list. They should check that read status reports `READ` or `UNREAD`, that `contentLength` equals the page duration, that all three search fields are null with no search input, and that a share page or a null URL yields a null action URL while other action types keep the URL.